When remote applications are associated with connections, or connections with remote applications, each pairing should be recorded in the connection audit trail under the right subject, with a readable reason. Without a per-entry audit record, administrators cannot see who linked what, or when.

The request handler in AMPServletRequestHandler builds JSON results, but there is no shared way to audit a batch of names against a single counterpart. The association flows need one audit row per entry. The subject and the order of the message arguments depend on direction. When the request comes from associate-remote-app, the fixed name is the subject and the arguments are (name, entry). Otherwise each entry is the subject and the arguments are (entry, name). I want one static helper that takes the JSONArray, user, IP, audit constant, i18n key, the fixed name and a boolean for direction. It calls AMPAuditUtils.connectionAudit with "N/A" as the second field, the way the other audit calls do.

This is preferable to duplicating the loop in each caller, because it keeps the argument order in one place. Auditing should never break the operation, so I catch any exception and log it at FINEST. A bad entry stops the remaining audits but not the request. Callers still need wiring, and that needs checking. A test should assert the subject and the argument order for both values of the flag.